The spreadsheet export code is noisy. Every call that creates a row or a cell casts its index to `int`, even though the loop counters and literals are already `int`. The IDE flags these as unnecessary casts, and forms like `(int) i + 1` make readers stop and check operator precedence. The same pattern probably repeats across the related Excel writers. Please clear out this noise so the export loops read plainly and the warnings go away. Exported files must stay exactly the same: same header row, same data rows, same columns, same date formatting.

Each export method in XlsxWrite follows the same shape. It creates row 0 on a fresh sheet and writes one header cell per cursor column using `aCursor.getColumnName(j)`. Then, for every cursor row `i`, it creates sheet row `i + 1` and fills cell `j` with `aCursor.getValueAt(i, j)` through `writeToCell`. Date values that are `java.sql.Date` and not "0001-01-01" get the "dd.MM.yyyy" style. Every `createRow` and `createCell` call wraps its argument in `(int)`: `(int) 0`, `(int) j`, `(int) (i + 1)`, and in three methods `(int) i + 1`.

None of these casts does anything. The literals and both `i` and `j` are declared `int` already, so each cast is an identity conversion, and the compiler and IDE report it as redundant. The `(int) i + 1` form is also misleading. The cast binds tighter than the addition, so it reads as though only `i` is being converted. Because `i` is already an `int`, the result is the same as `(int) (i + 1)` and the same as plain `i + 1`. So I can drop every cast with no change in meaning: row 0 is still the header, cursor row `i` still lands on sheet row `i + 1`, and cell `j` still matches cursor column `j`. I want to write it as bare `i + 1` instead of keeping parentheses, because that form needs no explanation.

The four methods here are almost copies of each other. The obvious larger cleanup would be to move the shared header-and-body loop into one helper. I'm choosing not to do that now. The first method has extra logic: under `Opcija.TRIGEMA`, when column 1 is named "O", it removes the ID column before writing. The methods also differ in how they obtain their sheet and call `setSheetName`. Merging them would turn a purely mechanical edit into a behavioural one that needs its own review. Keeping this to cast removal means the compiled behaviour stays the same, and the result is easy to verify by reading.

There are few edge cases, but I want to name them. Removing the casts can't introduce overflow, because the arithmetic was already done in `int`. Overload resolution on `createRow` and `createCell` doesn't change either, since the argument type is `int` before and after. The date-style check, the TRIGEMA column removal, the `setSheetName(aSheetIndex, aSheetName)` calls and the `writeToCell` dispatch all stay exactly as they are. This is why I'm only touching the index arguments.

The sibling writer for the older binary format, XlsWrite, uses `HSSFRow` and `HSSFCell` with the same casts in the same places, including the `(int) i + 1` form. I'll apply the same cleanup there so both writers read alike. Other places in the project probably copied this pattern too, so I should search for `createRow((int)` and `createCell((int)` and sweep up any remaining ones the same way. I also need to check that nothing anywhere depends on a cast that actually narrows, such as a `long` or `short` index. Removing a narrowing cast would be a compile error, not a silent change in behaviour.

A test should pin down the layout that must not move. It should export a small cursor with a few columns, including a `java.sql.Date` column holding both a real date and "0001-01-01". It should then assert four things: row 0 holds the column names in order, cursor row `i` appears at sheet row `i + 1`, each value is in column `j`, and only the real date carries the "dd.MM.yyyy" format. Running it against the multi-sheet methods as well confirms that the sheet name and index handling still work. A TRIGEMA case, where available, would show that the O and ID columns are still dropped.